Cooking recipes registered through the recipe provider abstraction cannot take a furnace recipe entry directly. The server recipe built for an entry does not pick up its recipe-book group through the entry. NPCs marked by NPC plug-ins still count as able to use cooking recipes. Furnace recipes should fit the shared provider model, their server recipes should get the entry's group, and marked NPCs should be excluded from cooking recipes.

At present FurnaceRecipeEntry's constructor takes a RecipeOwner. FurnaceRecipeManager is moving to implement RecipeProvider<FurnaceRecipeEntry> and register entries directly instead of CustomCookingRecipe, so the entry's owner parameter should become RecipeProvider<?>, as AnvilRecipe's does. The entry already has applyGroup, which sets the recipe's group and otherwise falls back to the stack's material name. I want the server-side CookingRecipe built for an entry to get that group through the entry itself, so I'm adding setCookingRecipe, which just delegates to applyGroup. Whether the manager's register calls it, and whether FurnaceRecipeManager still compiles now that it uses getBlockType and getStack, still needs a look.

For players, the auto-recipe packet handler now checks PlayerUtil.exemptions.isExempt. I'll give the entry an isUsableBy(Player) that returns the negation of the same check, so NPCs that NPC plug-ins mark are refused cooking recipes. A test should show that an exempt player gets false and a normal player gets true. It should also check that a recipe whose group was set through setCookingRecipe ends up with the same group applyGroup would give it.